When the phone is rotated on the file list screen, the activity is recreated and ends up holding a second copy of the file list fragment, stacked on the one the system restores. After rotation there should be exactly one file list, and it should keep working as before.

Right now onCreate always builds a new fragment with FileListFragment.newInstance(1, true), sets its refresh callback, and calls loadFragment with it. On a configuration change, the fragment manager already restores the previous fragment into R.id.frame_layout from the saved state. The fresh one gets added on top, so there are two list fragments. There is a second problem too. The fileListFragment field points at the new instance, not the restored one the user actually sees.

The usual fix is to branch on savedInstanceState. When it is null, I create the fragment and load it as before. When it is not null, I take the existing fragment with findFragmentById(R.id.frame_layout) and skip loadFragment. In both cases setRefreshCallback still runs, because a Callable does not survive recreation and the restored fragment needs it set again. A test should build the activity with the show_files action, recreate it, and check that exactly one FileListFragment is in the fragment manager.